Calls on BitsliceTransform still use the method name process, which no longer matches how callers of BlockTransform talk about this operation. The method should be called transform, and the class documentation should use the same name, so that implementers and readers see one consistent name.

BitsliceTransform implements BlockTransform and overrides process(byte[] in, byte[] out). The body runs a fixed bitsliced boolean circuit over the shared CipherState and does not read the byte arrays. The constructor's Javadoc warns that every call to process reads and overwrites the same state object and that calls on one state must not overlap. Renaming the override to transform only works if the BlockTransform interface declares transform. The @Override annotation makes the compiler catch any mismatch, so the interface and every other implementer and call site have to be renamed together. That work probably lives in other files and still needs a look.

I leave the method body untouched. Its comment stresses that statement order is part of the logic, and the shared-reference behaviour stays as it is. I also update the Javadoc so it names transform. A test should call transform through BlockTransform and check that the shared state changes exactly as it did before.